The onboarding UI test selects the "Every 2 weeks" option by firing its click semantics action directly, not by tapping it. It works around option rows 2 to 4 stacking on top of each other. Now that each row has its own place on screen, the test should select the option with an ordinary tap, the way a user would.

Today the test finds the row node that has a click action and a child with the text "Every 2 weeks", searching the unmerged tree. It then calls performSemanticsAction with SemanticsActions.OnClick. The comment beside it says this is needed because rows 2 to 4 overlap, so a real tap at the row's centre could land on the wrong row. Firing the action skips hit-testing entirely. That means the test would still pass even if the rows overlapped again or the tap target were blocked. The layout is said to be fixed now, so the workaround hides exactly the thing we want to check.

I'm keeping the same matcher and replacing the semantics action with performClick. performClick injects a touch at the node's bounds, so the tap only selects "Every 2 weeks" if that row really receives it. If a later layout change stacks the rows again, the tap probably selects another option and the flow after "Next" fails. That is the regression this test should catch.

I'm rewording the comment to match. The SemanticsActions and performSemanticsAction imports become unused, so I'm removing them. The timing with advanceTimeBy and the rest of the flow stay as they are.